In the wrapper's init code, the raw meta-data strings are held in locals named mi_appId and mi_appKey, while the parsed values are miAppId and miAppKey. The names differ only by an underscore and case, which makes the parsing hard to read and easy to mix up. Give the raw values clearly distinct names, with no change in behaviour.

Today the code reads the "mi_appId" and "mi_appKey" application meta-data into locals with those same snake_case names. It checks that each contains "=" and otherwise logs an error and returns. It then keeps the text after the first "=" in miAppId and miAppKey. Having mi_appId next to miAppId invites bugs such as passing the raw "id=abc" where the stripped "abc" is meant. The underscore style also breaks Java's usual local naming. I'll rename the raw holders to metaAppId and metaAppKey, which says they are the unparsed meta-data. The parsed names stay as they are, since the code after them uses them.

Only the local identifiers change. The meta-data key strings "mi_appId" and "mi_appKey" must stay exactly as they are, because they must match the meta-data names the app defines. The error messages that name those keys also stay unchanged. The contains check, the indexOf-based substring and the early returns keep the same logic. Any test should show that "id=abc" still yields "abc" and that a value without "=" still logs and returns before initialization.